Several activities build their result Intent in a local variable named `aintent`, and other files use equally cryptic names such as `cc` for a Calendar. The names say nothing about their role, which makes the back-navigation result handling harder to read. Rename them descriptively, with no change in behaviour.

In this activity, both the `imageBack` click handler and the `KEYCODE_BACK` branch of `onKeyDown` create an Intent aimed at `MyCollectionActivity`. Each puts `needReload` into it and calls `setResult(1, ...)`. The click path then calls `finish()`. The key path falls through to `super.onKeyDown`, which probably does the finishing. The local is called `aintent` in both places. The name is unclear, and it hides the fact that this Intent is the result sent back to the caller. I'll call it `resultIntent`.

LearningActivity, ProjectDetialActivity and the Set* activities use the same idiom, so I'll rename it there too and keep the code consistent. In ProjectDetialActivity the variable is declared before the switch and assigned to null, so the rename has to cover that declaration as well. SetAgeActivity's `cc` becomes `calendar`, and its comment that mentions the old name needs the same update.

This is purely a rename. Result code 1, the extra keys, the target classes and the point where `finish` runs all stay the same. No new test is needed. The existing behaviour (`needReload` delivered with result code 1 on both back paths) should simply still hold, and the build should compile cleanly.